The home fragment that lists chords with an A–G letter strip carries leftover clutter that makes it hard to read and maintain. There are unused fields and imports (an array of rectangles that is never used), a touch handler that reads values it never uses, casts on view lookups that the compiler no longer needs, and names that are unclear or misleading ("znow", "animalNames", "cs", "bnd"). Please clean this up so the code says what it does. The letter-strip filtering, the row highlighting and tapping a chord to open it must behave exactly as before. Sibling fragments should get the same cleanup.

Right now onCreateView inflates the layout and fetches most views with an explicit cast, such as (LinearLayout) for the chord layout and the labels strip and (TextView) for each of the letters A through G. The labels strip has a touch listener. It reads both x and y from the MotionEvent, builds a two-element array holding the strip's width and height, and divides y by one seventh of the height to get a row index called znow. When that index differs from lastindex, it clears all seven letter backgrounds. If the index is 0 through 6, it filters the adapter by that letter, scrolls the list to the top and highlights the letter. Then it stores the index in lastindex.

Several parts of this are dead. x is never read, and only the height element of the array is ever used. The rectFs field of seven RectF entries has no use anywhere in the class, so its import serves nothing either. The casts on findViewById are redundant, because the method's generic return type already infers the target type. The names also get in the way. "animalNames" is a leftover from some RecyclerView example, even though the array holds chord names from query_suggestions. "znow" says nothing, and "cs" and "bnd" are not much better.

The fix is a mechanical cleanup that keeps behaviour the same. I'll drop the RectF import and the rectFs field. I'll drop the x read and the dimensions array, and compute the index from lllabels.getHeight() inline. I'll rename znow to currentindex, which matches the name the list fragment already uses for the same calculation. I'll rename animalNames to chordNames, cs to intent and bnd to bundle, and remove the casts on the view lookups. I'm not going to fold the seven if/else branches into a loop over an array of letters. That would be tidier, but it is a real restructuring of the touch logic, and this pass should stay a no-op in behaviour so it is easy to review. The recyclerView id rvAnimals stays as it is, since renaming it means touching the layout resources.

The edge cases are about making sure the arithmetic doesn't change. Reading getHeight() inline gives the same value the array captured inside the same event. The division still uses 7f, so the result is still float division truncated to int. A touch below the last row still produces 7 or more and matches no branch, so all highlights clear and the filter stays as it was. The comments that describe this still hold under the new name. A negative y from dragging above the strip truncates toward zero, so it probably maps to row 0 for small overshoots. That is unchanged, and it isn't something to fix here.

The same cleanup should go to the sibling Fragment_home_List. It has the same unused labelRects, the same dimensions array and a raw ArrayList named catArrayList, which should become an ArrayList<String> named chordNames. Other screens with misleading names also get updated, such as ScrollViewFragment's screenHeightInDp and the misspelled card_cliked, and Screen_ShowFav's screenWidthInDp, which actually holds pixels. Any other references to renamed members need a check so nothing is left dangling. The findViewById casts can go only if the project compiles against an API level where the method is generic, which it probably does already given other uncast calls in the file.

A test should pin down the mapping from touch y to letter. With a strip height of 700, y 250 should filter by "C" and highlight C. A y at or beyond the full height should leave every letter unhighlighted without refiltering. Repeated move events in the same row should not filter again. Tapping a list item should still start Screen_ShowChord with the chord name under the key "display_chord".